The view lookups in SubjectRecodersItemActivity's initViews, and in the other activities and adapters, still cast findViewById results explicitly. These casts are redundant now that the lookup returns the declared type, and they produce lint noise. The goal is cleaner lookups with the same runtime behaviour.

In initViews, swipyRefreshLayout and studyListView are assigned from findViewById with explicit (SwipyRefreshLayout) and (RecyclerView) casts. Since findViewById is generic on newer SDKs and infers its return type from the assignment target, the casts add nothing. Dropping them leaves the inferred type identical and the runtime check unchanged. The rest of the setup stays the same: setDirection(TOP), the LinearLayoutManager and the SubjectRecordItemAdapter.

I'm doing this as a project-wide sweep, not one file at a time. The same pattern sits in TaskWorkDoneListActivity, TaskCommitActivity (including the lookups on the inflated header view) and both view holders in TaskWorkListAdapter. Removing the casts only compiles if the compileSdk already exposes the generic signature, so that still needs a look in the build config. I'm not changing any field types. There is no behaviour to test, so a successful build plus a quick run through each screen is enough.